Secure-message handling is split across two manager classes: a data manager in the secmsg manager package and a separate SecMsgManager in the app package. Callers have to juggle both. The goal is a single per-account secure-message manager that every consumer depends on, so the caches, shield state and incoming-message processing live in one place.

SecMsgSessionActiveTimeComparator holds a reference to SecMsgDataManager and receives it in its constructor. It probably uses it to look up session activity when it orders SecMsgSession objects. The data manager is being merged into one class called SecMsgManager, in the same com.tencent.mobileqq.secmsg.manager package. That class takes over the preference keys, the base-info holder and the receive handler. The old app-level SecMsgManager import goes away. Once SecMsgDataManager no longer exists, this comparator no longer compiles. The fix is to switch the import, the field type and the constructor parameter to the merged class. The comparison logic stays as it is. I don't add an interface or adapter, because the merged class is meant to be the only owner.

Other things change at the same time. ShieldCancelClickListener and PluginSecMsgHandler switch their types too, and pendingCreateInfo becomes SecMsgManager.pendingSession. The merged class swaps MsgComparator for SecMsgSeqComparator, which also still needs a look. Whoever constructs this comparator, probably the merged manager itself, has to pass the new type. A test should check that sessions still sort by active time exactly as before.